On the Virtuo Plus subscription screen, two things need to line up with the rest of the app. First, tapping the saved credit card should start the "change card" flow so the user can pick another payment card before subscribing. Second, the legal-documents agreement under the subscribe button should keep showing the document titles emphasized in the medium font. Users need to be able to swap cards and see the legal terms clearly before they confirm.

When a card exists, the view proxy fills the card name (adding the pro label for business cards) and wires the card row to presenter.onCardClicked(). I want that tap to call the presenter's explicit change-card action, onChangeCardClicked(), so the intent is clear at the call site. The subscribe button text and its confirm listener stay as they are. The presenter contract probably needs to expose that method, and I still need to check that the old name is not used anywhere else.

For the terms text, the code now builds a VirtuoEmphasizeText from the terms TextView's context, calls setFormattedText with the agreement string and the emphasized document list, and then setFont(R.font.medium). I'll change this to setFormattedResource for the string resource and setBoldTypeface for the emphasis. I'll resolve the typeface myself with ResourcesCompat.getFont against that same TextView context, so the helper gets a real Typeface and not a resource id. getFont can return null. I need to check that setBoldTypeface handles null without crashing, and does not just drop the emphasis. The chip rebuilding below the text stays the same. A test should check that a card tap reaches onChangeCardClicked, and that the rendered terms text emphasizes each document title in the medium typeface.